DonationsActivity has fallen out of step with the shared screen plumbing it relies on. It overrides its title and layout as properties and adds its fragment through an older helper object, and the surrounding code is moving away from both. The donations screen should keep working with the same title, layout and fragment behaviour.

Today DonationsActivity supplies `activityTitle` and `layoutResId` by overriding properties with getters. The title is the "EXTRA_TITLE" intent extra when present, otherwise `R.string.option_donation`. The layout is `R.layout.base_layout`. On first creation, when `savedInstanceState` is null, it calls `FragmentTransactions.addFragment` with `supportFragmentManager`, `DonationsFragment.newInstance()` and an empty tag. I am moving that to a top-level `addFragment` in the ui util package instead of the helper object. I am also overriding `getActivityTitle()` and `getLayoutResId()` as functions, which probably matches how BaseOldActivity now declares them. I still need to check that. I keep the bodies as they are so nothing the user sees changes. That includes the `!!` on `getStringExtra`, which still throws if the extra exists but holds null.

Other subclasses of BaseOldActivity and other callers of the old helper probably need the same treatment. I have to find them all before the old forms go away, or the build breaks. A test should check three things. The title comes from the extra when it is set. It falls back to the donation string when the extra is absent. The fragment is added only on a fresh start, not after recreation.